TopicSet's equals and hashCode cast topic lists to Collection before building a HashSet, even though a List already is one. The casts and the import they need are clutter and add noise to reviews. I want them gone, with comparison and hashing behaving exactly as they do now.

Right now equals casts other to TopicSet and takes its raw List of topics. When the sizes match, it compares a HashSet built from ownTopics with one built from otherTopics, so order doesn't matter. hashCode hashes a HashSet of this.topics, so lists that compare equal also hash alike. In each place the argument is cast to Collection first. Since a List is already a Collection, the cast changes nothing, and the HashSet constructor accepts the list directly. I'll drop the casts, and then the java.util.Collection import is unused, so it goes too. The other imports are still needed. The same kind of cleanup is going into the other handlers, which have Looper, ErrorDetails and similar casts.

I'm keeping the size guard, the set comparison and the Objects.hash call as they are. This is purely a tidy-up, and I don't want to change what equals or hashCode mean. The fields stay raw types, so that's probably left for later. A test should check that two TopicSets with the same topics in a different order are equal and hash the same, and that lists of different sizes are not equal.